LoginViewModelFactory implements an interface whose names are unclear (`v.b_2`, method `a`) instead of the standard lifecycle factory API. The login screen probably cannot obtain its LoginViewModel through the normal provider mechanism. The factory should work as a proper lifecycle ViewModel factory.

Right now the factory imports `c.m.v` and implements `v.b_2`, with its creation hook named `a(Class<T>)`. Those names are unclear and carry no meaning. Code that asks the standard ViewModelProvider for a LoginViewModel expects a `ViewModelProvider.Factory` whose `create` method builds the model. The existing `a` method is probably never called through that path. The factory exists because LoginViewModel has a non-empty constructor that needs a LoginRepository built from a LoginDataSource.

I'll import `androidx.lifecycle.ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename `a` to `create` so `@Override` binds to the real contract. The `isAssignableFrom` check and the construction logic inside stay as they are. Writing an adapter to the unclear interface would not help, because it would keep the unclear naming in place.

I still need to check that callers pass this factory to ViewModelProvider and that nothing else references `c.m.v` or the old method name. A test should confirm that `create(LoginViewModel.class)` returns a LoginViewModel, and that an unrelated ViewModel class is rejected.